When a custom text size resource is set on the TimePicker, the hour/minute text renders much larger than intended on most screens. The size from the dimension resource should be applied exactly as specified, matching other views that use the same dimension.

Right now, in both places where TimePicker styles its text views, a non-zero customSize is resolved with getResources().getDimension(customSize) and passed to the single-argument setTextSize. getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as sp, though, so that number gets scaled a second time. On any density above mdpi the text comes out too large by roughly the density factor.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at both call sites, which needs a new import. I'm rejecting the alternative of dividing by the display density, since it is clumsier and would drop any font-scale handling already in the resource. The text colour and typeface code around these calls is left alone. A test should set a known dimension and check that the view's getTextSize() equals getDimension() of that resource on a high-density configuration.